When a process works over the one shared connection, an insert that turns autocommit off leaves it off. Later writes on that connection, such as deleting the client again, then sit in an open transaction. The shared connection should behave like pooled ones, so each call's writes take effect.

Today SingleConnection.getConnection just returns the stored conn as it is. Pool connections are handed out in autocommit mode, but the shared one keeps whatever mode the last user left. The test name implies that insClientList switches autocommit off and never restores it. So with SingleConnection connected, a following delClientList probably runs inside a transaction nobody commits, and its effect is not seen from elsewhere. I could patch each method that touches autocommit, but that misses future callers. Resetting the mode at hand-out mirrors the pool and fixes every caller at once. I'll update the class comment to say so.

The reset only happens when conn is non-null and getAutoCommit reports false. A SQLException is reported through DbCommon.printErrMsg, and conn is still returned. Switching autocommit back on probably commits pending work, per JDBC. The new test seeds history and connects the single connection. It inserts a client and checks the listener event and last_seq, then deletes the client. It pins that delClientList returns 10000 and that the client's row count is 0, and it disconnects at the end.